The formatting-options type `com.quarelia.util.FormatOptions` is being renamed to `FormatSettings`. Every filter, converter, scorer and builder in the datamodel and dm packages still refers to the old name. They need to move to the new type so the project compiles and uses a single consistent name.

Today `ContainsFilter` imports `com.quarelia.util.FormatOptions` and takes it as the third constructor argument. It then passes that argument unchanged to `BaseFilter`'s constructor. `LessThanFilter`, `StartsWithFilter2`, `MatchFilter`, `AbstractScorer`, `BlockConverter2`, `ItemSource` and several legacy columns and filters follow the same pattern. This is a mechanical rename. I swap the import and the parameter type in each signature, and I keep the parameter name `formatOptions` so the bodies stay untouched. I rename rather than add an alias or subclass because callers such as `BaseFilter` and `FilterType.create` have to agree on the type.

Static references also need the new name, for example `FormatOptions.DEFAULT` in `BlockConverter2.toLegacy`. Interface methods such as `ItemSource.open` and the `@Override` methods like `formatValue` and `filter` must change together with their supertypes, or the overrides will stop matching. The main check is that the whole project compiles with no reference to `FormatOptions` left. The existing filter tests should pass unchanged, because behaviour stays the same.